The news dialog click listener is hard to read. Its onClick first copies every field into a local and then pulls in a LauncherActivity constant it never uses. It also spells out layout values and colours as bare signed integers such as 1, -1, -2, -1856174 and -988186, which hide their meaning. The same clutter runs through several other launcher classes. I want this code cleaned up so a reader can see at a glance what orientation, sizes and colours the dialog uses. Behaviour must stay exactly the same: same dialogs, same text, same colours and the same dismiss-then-run order.

Right now onClick copies owner, extra and mode into ownerObj, extraObj and modeVal, then casts from those copies. Both branches also declare a local none read from LauncherActivity.NONE, and nothing ever reads it. The note branch builds a LinearLayout with setOrientation(1) and makes text views with colours -1856174 and -988186. It sizes the body with LayoutParams(-1, -2). None of this is wrong, but a reader has to decode every number, and the dead locals suggest a meaning that isn't there.

The fix is mechanical. I read the fields directly, since they are never reassigned inside the method, so the copies add nothing. I drop the unused none locals. I replace 1 with LinearLayout.VERTICAL, and -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. The colours become hex ARGB literals with the same bit pattern, 0xFFE3AD52 and 0xFFF0EBE6. Writing them as hex shows they are opaque and makes them comparable with colours used elsewhere. I considered named colour constants, but one-off hex literals at the call site are enough and keep the change local. I double-check each conversion: -1856174 as an unsigned 32-bit value is 0xFFE3AD52, and -988186 is 0xFFF0EBE6. A slip there would silently change a colour.

The mode branch must keep dismissing dialogs[0] before calling runnable.run(), as its comment states, so I leave that order alone. The casts stay the same, just applied to the fields.

Once no caller reads LauncherActivity.NONE it can go from LauncherActivity. The same cleanup probably applies to the other listeners and the settings runnable, which use the same copy-to-local pattern and raw colour and size numbers, so I should grep the whole project for NONE before removing it. A test only needs to pin down that behaviour is unchanged. Clicking in mode 0 should give a vertical layout with a date view coloured 0xFFE3AD52 and a body view coloured 0xFFF0EBE6 at full width. A non-zero mode should dismiss the dialog before the runnable runs.